When the fish list cannot be fetched, because the request fails or the server sends something that is not the expected JSON array, the screen stays behind a "loading" dialog that only Back closes, and nothing tells the user what happened. The dialog should always close once the request finishes, and a failure should show a clear message that nothing was received. The "no internet" message should also last the intended long duration, because 4000 is not a valid Toast length.

Right now onPostExecute builds the JSON array from result, fills listOfComplexObjects, sets the Moncustomadapter2 adapter, and only then calls progressDialog.dismiss(), all inside the try. If parsing throws JSONException, the empty catch swallows it and dismiss never runs. The dialog is cancelable, so Back closes it, but the user gets no explanation. When the background request fails, result stays null. Passing that to new JSONArray is probably not a clean JSONException path. I would rather not depend on what it throws.

So I move the dismiss to the very start of onPostExecute, which closes the dialog on every outcome. I check result for null and throw a JSONException myself, so a failed request and a malformed body share one catch. That catch now shows a long Toast with R.string.rpcech. I considered a separate early return for null, as one of the sending tasks does, but here both cases mean "nothing usable came back", so one message is simpler. The ParseException catch stays as it is. If parsing fails partway, earlier entries remain in listOfComplexObjects but no adapter is set, so the list stays unfilled. In onCreate, the Toast length 4000 becomes Toast.LENGTH_LONG. Actif gets the same treatment, and rpcech needs a look to confirm it exists in every strings file.

A test should check three cases. With a null result, the dialog is gone and the rpcech toast appears. With a malformed body, the same happens. With a valid array, the list is filled and the dialog is dismissed.